On the futures order detail screen, the trade-response handling in the request observer works on a presenter list other than the trades list that the detail activity sets up. Trade rows and the section's visibility should follow the loaded trades, for both refresh and load more.

When `target` is a `ContractOrderDetailPresenter` and `orders` is non-null, the observer does one of two things. On load more it appends to `recentOrderPresenter.orderList`. On refresh it clears that list and then assigns the response array to it. It then reads the same field as `data` to decide whether `activity.orderListLayout` is shown. The presenter, though, declares its trades as `trades`, now typed `ArrayList<TradeRecord>`. The activity's `createPresenter` starts that field as an empty list along with `lastTradeId`. So the observer and the presenter probably disagree about where the trades live.

I will point all four uses at `trades` rather than add a second list field to the presenter, because keeping two copies of the same state invites drift. The refresh path still clears the old list before replacing it. I need to confirm that `orders` at this point is typed compatibly with `ArrayList<TradeRecord>` so the assignment compiles. A null response still skips the block. Tests should pin down three things: refresh replaces the trades, load more appends to them, and an empty result keeps the section out of view.